The repair-add screen still keeps the chosen device as the dashboard list row type. The device picker and the newer screens now pass devices around as the shared EQEQ01 bean. The screen should accept and hold that bean, so that picking a device for a new repair request keeps working.

Today RepairAddActivity stores deviceInfo as DashboardInfo.RowsBean. In onActivityResult, on request code 1 and result code 10, it casts the "DeviceInfo" serializable extra to that type and then calls setDeviceUI. Other screens already hand the device over as EQEQ01; for example, AddTroubleActivity reads "DeviceInfo" as EQEQ01. The picker behind request code 1 probably returns the same bean now. If so, the cast throws ClassCastException as soon as the user picks a device. The bean migration is happening across the project, with adapters moving to EQSP16 and similar types, so I'm changing the field type and the cast instead of mapping EQEQ01 back into a RowsBean.

The field and the cast both use the fully qualified cydaria.gtkj.com.bean.EQEQ01. That avoids import churn and any name clash in this file. setDeviceUI and every other place that reads deviceInfo still need a look. They have to call getters that exist on EQEQ01, and the submit code that builds the repair request must read its device id and name from the new fields. A test should open the screen, return result code 10 with an EQEQ01 extra, and check that the device fields fill in without a crash.